When a user opens a playlist grid, the activity's top header does not show which playlist they are looking at. The same gap exists on streaming hub screens. The header should show the playlist's title, or the hub's title, while that screen is visible. Without it, the user has nothing on screen to orient by.

Today PlayListFragment builds its grid from either the row it was opened from ("list") or the playlist fetched by "listId". It submits viewModel.contentData to the adapter and, for a MyList swimlane, listens for detail results to drop removed items. Nothing pushes a title into the activity's header, so the header keeps whatever it last showed. The header is a TopNavHeader hosted by the activity under R.id.top_header and has a setupPlaylistHeader entry point. I plan to collect viewModel.title in the same way contentData is collected, on viewLifecycleOwner.lifecycleScope, and hand each value to that header. I am assuming the view model exposes title as a flow; that still needs a look, since the title may come from the passed row or arrive later from the listId fetch.

I am using findViewById on requireActivity() with a nullable cast. That keeps the fragment from crashing inside an activity that has no such header. It also avoids adding a new callback interface to the host. StreamingHubFragment gets the same collector, so both screens behave alike, and I am updating the KDoc on each class. One open question is whether the header should be reset when the user leaves the screen; the next screen probably sets its own. A test should check that the header shows the title for both the "list" and "listId" paths, and that a title arriving late still lands in the header.